After a successful Okta MFA sign-up, the success sheet shows for 3 seconds and then the app moves to the next screen. If the user leaves the screen during that wait, the delayed navigation still fires against a fragment that may be gone, which can cause crashes. The wait should end when the view does.

Right now navigateAfterDelay posts a lambda through a bare Handler() with a 3000 ms delay. That Handler binds to the calling thread's looper and knows nothing about the fragment. If the view is destroyed before the timer fires, navigateToNextScreen(data) still runs. That is probably unsafe, since it likely touches binding or navigation on a detached fragment. The no-arg Handler constructor is also deprecated.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that calls delay(3000) and then navigates. Destroying the view cancels the scope, so the navigation is simply dropped. I pick the view lifecycle over the fragment's own lifecycleScope because the success sheet is view state. I'll keep the timing and the accessibility announcement that follows as they are. I need imports for lifecycleScope, launch and delay, and I can drop Handler if nothing else uses it. A test should check that navigation happens after 3000 ms and not when the view is destroyed first.